The sharing test currently insists that the very last toast reads "取消了", which is brittle whenever another toast appears later or the wording shifts. It should instead confirm the thing that matters: the share remains and the user never sees the "分享不存在" error.

Today the sharing test waits for exactly one share and advances the clock by one second. It then checks that the share count is still 1 and that `StandIns.toast()` equals "取消了". That second check pins the wording and the order of whatever toast came last. It is not really what the scenario is about. If any other toast shows up afterwards, or the cancel message changes, the test fails even though the share is intact. The same last-toast pattern is being replaced across the binding and service tests with `StandIns.toasted(text)`, which probably asks whether a toast with that text was shown at any point.

Here I want a negative check: `assertFalse(StandIns.toasted("分享不存在"))`. Together with the unchanged share-count assertion, this pins down that the share survives and that the app never reported it as missing. It needs a static import of `assertFalse`. `assertEquals` is still used for the count. It is worth checking that `toasted` looks at the whole toast history rather than only the latest one. Otherwise the negative assertion would be weaker than it looks.